The book reader contract names its accessors after things they do not return. The book info dialog fills its writing mode row from an "author" getter, book type from a "title text" getter, fixed layout from "publisher", orientation lock from "cover URL" and region magnification from "ISBN". The language comes from a "bookmark count". Anyone reading or implementing the contract is misled. The accessors should be named for what they actually provide, so each dialog row plainly reads the matching property, with no change to what the dialog displays.

Right now the dialog asks `bookReader.getNavigator()` for the title and format and passes `getBookmarkCount()` into `LanguageTag.fromLCID`. It sets writing mode from `getAuthor()` and book type from `getTitleText()`, and it fills fixed layout, orientation lock and region magnification from `getPublisher()`, `getCoverUrl()` and `getIsbn()`. Each of those last three falls back to the localized "not_specified" text when the value is null. The wiring looks like data is going into the wrong row, but it is only the names that are wrong. The cleanest fix is to rename the `BookReader` methods to what they mean (`getBookInfo`, `getLanguageCode`, `getWritingMode`, `getBookType`, `getFixedLayout`, `getOrientationLock`, `getRegionMagnification`). I would also rename `hasBookmarks`, `getRenderer` and `isPaused` to `isFixedLayoutBook`, `getOrientation` and `isRightToLeft`. I prefer this to adding correctly named methods that delegate to the old ones, because that would leave two names for every property.

This is behavior-neutral. The implementations in `ReaderWrapper` and `BookViewManager_Iphone` keep their bodies, so `getLanguageCode` still returns the engine's `getBookmarkCount()` and the string getters still return null. The null checks and the "not_specified" fallbacks in the dialog stay as they are. I will also rename the dialog's local variables so they match the rows they fill.

Every implementer and caller has to follow the rename. That includes `ReaderWrapper.openBook`, `toPixels` and `fromPixels`, and `PreviewerComposite`, which uses the title, language code, `isRightToLeft` for `swapPageKeys`, and `isFixedLayoutBook` for the paperwhite check. Any other implementers of the interface probably need updating too, and I need to look for them. A test should use a stub reader that returns a distinct value from each getter. It should check that each dialog row shows the value of its matching getter, and that a null from any of the three fallback getters produces "not_specified".